The generated operation deserializers carry needless noise. Each binds a local `response` alias that is used only once, in the status check. Some error handlers also cast modeled exceptions to the service base exception for no reason. This should be tidied so the generated code reads cleanly and consistently.

In PutApplicationPolicyOperationDeserializer, deserialize copies call.response into a local `response` that is read only in the isSuccess check. When that check fails it calls throwPutApplicationPolicyError, which returns Nothing. The alias adds a line and tells the reader nothing. I'll inline call.response into the condition and keep the comment about the error path never returning. Behavior is unchanged: the same status is tested, and the builder path still runs only on success.

The same pattern recurs in the sibling deserializers, so they get the same inline. The ListApplications and CreateCloudFormationChangeSet error handlers also drop the `as ServerlessApplicationRepositoryException` casts. That probably relies on each modeled exception deserializer already being typed to a subtype of the base exception, which I still need to confirm. If it holds, the when expression and setAseErrorMetadata calls still type-check. A compile check plus existing error-mapping tests, checking the thrown type and metadata per error code, should cover it.